The auction listing fragment, and several related fragments, declare their network calls, responses and headers with short, unclear types (d, t, u) imported from an unrelated com.microsoft.clarity package. This makes the code hard to read and review, and it ties the screens to a package that does not describe what these objects are. The fragment should declare these calls, responses and headers with the standard Retrofit and OkHttp types they represent. Behaviour must not change: the same requests go out, and the same observers handle the results.

Right now the fragment declares every API call as d<...>. This covers the updated-winner lookup, the auction product list, bidder details, device registration, fast-buy status, bid or max-bid, and categories. The anonymous observers are typed as Observer<t<...>>, and the bid-now handler reads headers into a local of type u, which it then passes to getCurrentTimeHeader. All three names come from imports under com.microsoft.clarity.vc and com.microsoft.clarity.wd. What the names are for is unclear from the names themselves. From how they are used, d is plainly a request handle, t is a response wrapper with a body and headers, and u is a header collection.

That naming is the whole problem. Someone reading processAuctionProductListResponse(t<ProductListResponseModel>) cannot tell it takes an HTTP response. The observer signatures say nothing about what the live data carries. I want the fragment to say what it means: retrofit2.Call for requests, retrofit2.Response for results, and okhttp3.Headers for the header block. The sibling fragments AuctionSearchResultPageFragment, AuctionDashBoardHomeScreen and MybidFavouritesFragment use the same pattern, so the same swap applies to all of them. The project should not end up half-converted.

I am choosing a straight type substitution over something broader, such as wrapping the calls in a repository or moving to a different async style. This keeps the request flow exactly as it is. Each call is still built from RisingAuctionsAPI, NotificationAPI, AccountAPI or BrowseAPI through RESTClientAPI.getHTTPClient(...).b(...). It is still handed to the matching shopallauctionsViewmodel start method, and it is still observed with the isDetach guard. Rewriting the flow would mix a readability fix with real behaviour risk. The ternaries stay as they are: isFromDeepLink picks between the two getAuctionProductList overloads, and isMaxBid picks between maxBid and bidNow. Only the declared type of the variable changes.

This only compiles if the types line up across files. The view model methods such as getUpdatedWinner, getBidDetails, startregisterDeviceId, startFastBuystatusSettings, startRequestBidNow and startRequestFPCCategories take these calls as parameters. Their live-data getters also expose the response type, so their signatures must move to Call and Response in the same step, or the observers will not match. The API interfaces that return these calls probably need the same update. getCurrentTimeHeader takes the headers object, so its parameter type has to become Headers as well. The body and header accessors stay as a() and e(). The method to get the HTTP client also stays as b(...). Whether those names resolve against the new types still needs a look before I call this done. The old clarity imports go, and the blank line before the java.util imports goes with them.

There are edge cases to keep in view. The product list processing calls response.a() and then reads getError() without a null check. The device registration observer reads responseModel.isStatus() the same way. Both keep exactly their current handling, because I am not touching logic. The getViewLifecycleOwner() != null and !isDetach checks stay as they are. The placeholder subscribe key string passed to getBidderDetails is unchanged.

For verification, the main point is that the module compiles with no remaining references to the clarity d, t and u types in these fragments. After that, a test should check that the product list, bid-now and bidder-detail observers still get the response and read the same body. It should also check that the bid-now path still pulls the current-time header through getCurrentTimeHeader. A quick run through deep-link and normal listing, and through both max-bid and bid-now, would confirm the correct overload is still chosen.